The product detail fragment's onStart and onResume set the mCalled field by hand instead of calling the superclass methods. The fragment manager checks a different flag, so these lifecycle calls can fail its super-call check and the base work is skipped. Both should run the real fragment lifecycle.

Right now ProductDetailFragment's onStart and onResume begin by assigning this.mCalled = true. The comment there claims the base class checks that field, but the flag the fragment manager checks after these callbacks is a different one. So the check can still fail, and whatever Fragment.onStart and Fragment.onResume do never runs. The fix is to call super.onStart() and super.onResume() in their place, at the same point, before the viewModel lookup in onStart and before the adsRequested check in onResume. The real super call only sets that flag, so nothing else in these methods changes order or meaning.

Several other fragments have the same pattern in their onPause and onResume, and they get the same change. A test should drive the fragment through start and resume and confirm that no super-not-called error is raised. It should also confirm that ads are still requested only once per creation.